The subscription dialog is hard to read and risky to change because the in-app purchase types and calls it uses have meaningless one-letter names: an offer type `c` with fields `a` and `b`, helpers `f0.a`, `f0.b` and `f0.c`, a billing call `l`, and a flow `n_2`. Nobody can tell from the code which field is the base plan and which is the best offer, or what each helper returns. I want the dialog and the billing API it relies on to use descriptive names, with no change to what the user sees or how purchases behave.

Today `SubsDialogFragment` builds each plan card through the `priceBinder` lambda. It takes an offer of type `c` and walks `b`'s pricing phases. It pulls out the first zero-micros phase as the free trial and shows it through `f0.c`. It then picks a best price and shows that through `f0.c` too. The title is built from the billing period of the last phase under `a`, using `f0.a` for the count and `f0.b` for the unit. Three coroutines ask `billing.l(premiumTag, ...)` for the three offers, and a fourth collects `billing.n_2`, after `filterNotNull`, into `PremiumCollector`. The logic is fine. The trouble is that none of these names carry meaning. The comments have to say "in field a" because the code cannot.

So the need is readability and safer maintenance, not a behaviour fix. From how the fragment uses them, `a` is clearly the base plan and `b` the best offer. `f0` is a set of billing-period helpers: `c` formats a phase's price text, `a` gives the period count and `b` gives the period unit. `l` fetches a subscription offer, and `n_2` is a flow that emits when the purchase flow opens. I'll name them `SubscriptionOffer`, `basePlan`, `bestOffer`, `BillingPeriod.priceText`, `BillingPeriod.count`, `BillingPeriod.unit`, `subscriptionOffer` and `purchaseFlowOpen`. The names describe the role each plays here, so a reader of the dialog doesn't have to open the library to follow it.

I could keep the short names and add typealiases or thin extension wrappers in this file, which would be a smaller edit. But that leaves the billing package itself unreadable and creates two names for everything, which invites drift. Renaming at the declaration in `com.google.android.inapppurchase` and at every call site keeps one name per concept. The catch is that the rename can't stay in this file. The offer class, its two fields, the helper object and its three functions, the billing method and the flow property all have to be renamed where they're declared. Every other caller in the project needs the same treatment, and that still needs a look across the codebase. Any reflection, serialization or keep rules that mention the old names would need checking too.

Inside this file I have to be careful that only names move. The order of operations in `priceBinder` stays exactly as it is. That covers removing the first zero-priced phase before choosing the best price, taking the last phase of the base plan for the title, and the singular-word versus plural-count wording. The comment that says the title comes from "field a" should now say `basePlan`, so it matches the code instead of pointing at a name that no longer exists. The arguments passed to `subscriptionOffer` and the `filterNotNull().collect(PremiumCollector(...))` chain are unchanged.

As for edge cases, a rename shouldn't introduce any, but a few spots are easy to get wrong. `b` and `a` must not be swapped: `bestOffer` feeds the prices and `basePlan` feeds the title, and mixing them up would compile and silently show the wrong period or price. Likewise `count` and `unit` must map to the old `a` and `b` in that order, or the title would read as a unit where a number belongs. The null-safe calls on both offer fields stay as they are.

For tests, compilation catches most missed call sites. Beyond that I'd pin down the mapping. Given an offer with a free-trial phase and paid phases, the dialog should fill the free trial and best price text from `bestOffer` and the title from the last phase of `basePlan`. `BillingPeriod.count` and `BillingPeriod.unit` should return the same values the old helpers did for periods like one month and three months, and `priceText` should produce the same formatted strings as before.